The fragments in the welcome/activation flow, including the PIN creation screen, override lifecycle methods under opaque single-letter names such as a(...) instead of the standard Fragment callbacks. The intent is unclear, and the code is hard to maintain. They should use the real lifecycle method names so inflation and view binding read plainly.

In CreatePinFragment, two @Override methods are both named a. One takes an inflater, container and bundle, inflates activity_create_pin and returns the view. The other takes a view and bundle and calls ButterKnife.bind. By their signatures and comments they are clearly onCreateView and onViewCreated. Under these names a reader cannot tell which lifecycle step each handles, and the pattern depends on whatever BaseFragment exposes. The fix is to rename them to onCreateView and onViewCreated and keep the bodies exactly as they are.

The same renaming has to happen in the sibling fragments: AktivasiFragment, CreatePasswordFragment and SettingAdminFragment. Their calls like k(), h(), j(), q() and p() become getActivity(), getArguments(), getContext(), getView() and getLayoutInflater(). BaseFragment probably needs a look so that @Override still compiles. A test should confirm that the PIN layout inflates and the views bind when the fragment is attached.